Several fields used by the script command handlers have names that hide what they hold. GameScreen's "marked slot" is really the id of the formation the party currently has active: it is compared against formationList entry ids, and its stat bonuses are removed and reapplied around party changes. BattleScene's "enemy element" is likewise the enemy side's formation index. These names make the formation logic hard to follow and easy to misuse. I want them renamed throughout so the names say "formation", with no change in behaviour. The -1 "none" value and every assigned value must stay exactly as they are.

In this file the script commands touch formation state in several places. The battle-setup command reads argument 11 into BattleScene.enemyElement. Command 35 strips the current formation's bonuses with applyStatBonuses(markedSlot, -1), changes the party, and then reapplies them with +1. When a formation is removed from GameScreen.formationList and its id equals markedSlot, the code strips its bonuses and resets the value to -1. Another command sets the value to 7, and its counterpart resets it to -1. Swapping hero 0 also wraps the change in the same -1/+1 bonus calls.

None of these names say "formation", yet the value is a formation id everywhere it is used. BattleScene copies markedSlot into heroElement, indexes the bonus table with it, and builds an Actor from it. enemyElement is picked at random in the range 0 to 10 and used the same way. "Slot" and "element" point readers toward inventory or elemental damage, which is wrong. So I am renaming markedSlot to activeFormation, enemyElement and heroElement to enemyFormation and heroFormation, and the matching actors and the bonus table along with them. While I am in these files I also want the Preferences field on GameScreen to be called interpreter, since it steps and loads scripts and does not show messages. BattleScene's activeHero becomes activeIndex, because it indexes whichever unit is acting. I considered adding comments instead, or keeping the old fields as aliases. Both leave two ways to spell the same state, and an alias of a static int would go out of sync. A plain rename is simpler, and since these are fields, the compiler flags every reference I miss.

The edge cases are about keeping values unchanged. -1 must still mean "no formation" at every check, and the hard-coded 7 and the reset to -1 must stay identical. The order of the -1/+1 bonus calls around setParty and around the hero swap must not move; otherwise bonuses would be applied twice or dropped. Nothing here changes logic, only identifiers.

Beyond this file, the field declarations in GameScreen and BattleScene change, along with every use of messageBox in GameScreen and BattleScene.start. Other files probably reference these fields too and still need a look. A test should load a save or run a script that adds and then removes the active formation, changes the party, and starts a battle. It should check that hero stats, the hero and enemy bonus values read from the table, and the -1 reset all come out the same as before. A clean build with no leftover references to the old names is the other check.